Every call that opens the "parmisPreference" store passes the bare literal 0 as the mode, here in ItemClickListener and across many other classes. That hides intent: readers have to know that 0 means private mode, and some code even carries a comment to explain it. The mode should be named explicitly everywhere, with no change in behaviour.

In this file there are two places that read "country_object" from the "parmisPreference" store. One is the online backup callback path and the other is the ticket backup path. Both call getSharedPreferences with 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability change. The same preferences file is opened, and the JSON parsing and host selection that follow keep working the same way. A missing or unparsable country still yields null, and null still selects the IRN host.

The Kotlin file has no import of android.content.Context yet, so I need to add one for the constant to resolve. I could write the fully qualified name at each call instead, but that would be noisier. The same substitution has to happen in every other class that opens this store, in both Java and Kotlin. Those files probably need an import check too. The "Mode 0 is private preferences" comment in AssetsTransactionItemGateway becomes partly redundant once the constant is used. No new test is really needed. A build plus the existing preference reads should confirm that nothing changed.